Renaming a video from a folder's list goes wrong. The file is renamed on disk, but its row disappears from the list instead of showing the new name. The media index also keeps a stale entry under the old path. After a rename, the video should stay in its place with its new name, and the old path should no longer be indexed.

After a successful renameTo, RenameFileListener deletes MediaStore rows whose DATA column equals the new path. That path has no row yet, so the old row survives. Then it only calls notifyItemRemoved on the adapter and leaves viewModel.videoList untouched. The adapter is built over that same list, so the list and the adapter now disagree about the item count. The row vanishes, yet the item is still in the list with the old path. Open, share or properties on the neighbouring rows would probably resolve to the wrong entry. I'll point the delete at file.getAbsolutePath() and keep the scan broadcast for newFile. I'll update the VideoItem at owner.position in place, setting path and displayName from newFile, and call notifyItemChanged.

I'd rather do that than remove the item and reinsert it. The user expects the row to stay put, and changing it in place leaves every later position untouched. The rename dialog reads the item the same way, with getValue().get(position), so the index is valid here too. A test should rename a row through the more sheet. It should check that the list count is unchanged, that the row text shows the new name, and that the item's path points at the file that exists on disk.